The TabLayout.OnTabSelectedListener callbacks across the app name their parameter `p0`, which says nothing about what it holds. That makes the tab handling harder to read and maintain. Each override should name its parameter `tab`, and tab behaviour must stay exactly the same.

In TabsCategoryBinder, the anonymous OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a nullable TabLayout.Tab called `p0`. onTabUnselected passes it to revertTabStyle and then calls the listener with the tabLayout's selectedTabPosition. onTabSelected passes it to highLightCurrentTab. onTabReselected is empty. The name `p0` is unclear and carries no meaning. I rename it to `tab` and update each reference that uses it. Renaming only the parameter, without restructuring the callbacks, keeps the semantics fixed: nullability, the call order and the selectedTabPosition lookup all stay as they are.

The same placeholder appears in CategoryGoodsActivity, BranchFirmActivity and MainRelationshipFragment, so I rename it there too for consistency. In BranchFirmActivity the comment that mentions `p0` needs updating as well. Other listeners in the project probably use the same name and still need a check. Because this is a rename only, a test just needs to confirm the tab callbacks behave as before.